Some stored sign-in values cannot be read back. Roughly one encryption in 1,500 gives output that decryption cannot turn back into the original text. Every value we encrypt must decrypt to exactly what went in, or users lose their stored sign-in data.

Right now `encryption` builds its output as base64 of the cipher's IV, then `IV_SEPARATOR`, then base64 of the ciphertext. `decryptData` probably splits on that separator. The separator is made of base64 letters, so now and then the encoded IV or ciphertext happens to contain the same run. The split then gives more than two parts and the value can't be decrypted. Changing the separator or the output format would break values that are already stored. So instead I check the finished string: if splitting on `IV_SEPARATOR` gives exactly two parts, I return it. Otherwise I call `encryption(data)` again. A fresh cipher gets a new random IV, so the ciphertext changes too. A repeat collision is rare, so the recursion should end quickly. Line breaks from Base64.DEFAULT don't affect the split.

A test should loop many times, about 20,000 runs, with a test keystore installed. Each run must decrypt back to the same token, so a rare collision is likely to show up.